On the "my space" screen, after a user logs in and returns, tapping their name still opens the login screen. Also, when the server reports success but the profile has no nickname, the name update misbehaves instead of being skipped. Both should be fixed.

When BaseApplication.is_deadline is false, this block sets mUserNameTv to "登录/注册" and attaches a click listener that opens LoginActivity. When it is true, it only calls GetMyData(). If the user logs in after the view was built and comes back, the login listener is still attached to mUserNameTv, so the logged-in name still leads to the login screen. I'll clear the listener with setOnClickListener(null) in the logged-in branch. That is simpler than keeping a reference to the listener, and it fits because the name has no other action once the user is logged in.

In the GetMyData response handler, the nickName check compares get("nickName") against Java null. For a JSON null, org.json probably returns JSONObject.NULL, so the check passes and the (String) cast fails. I'll use isNull("nickName") instead, which covers both a missing key and a JSON null. A test should check that a logged-in resume makes the name not clickable, and that a SUCCESS response with a null nickName leaves the name and photo alone.